The payment screen's MVP contract lives under the name PaymentTicketAdapter. That name suggests a list adapter, not the Model/View/Presenter contract it really is, and it differs from the other contracts named SomethingContract. Rename it so readers find and recognise it easily.

Right now the payment flow's Model, View and Presenter interfaces are nested in app.contract.PaymentTicketAdapter. Everything in the payment wiring refers to them through that name. In this component class that means the import plus the sourceProvider and repositoryProvider fields, typed Provider<PaymentTicketAdapter.Model> and Provider<PaymentTicketAdapter.View>. The same name appears in PaymentModule, its model factory, PaymentPresenter_Factory, PaymentPresenter, PaymentActivity and GroupCarPresenter. The odd field names, like a "repository" field holding the View, are a separate issue. I keep them so this stays a pure type rename.

The fix is renaming the contract type to PaymentContract and updating every reference. Leaving a deprecated alias in place would not help, because nested interfaces can't be aliased cleanly in Java. The nested members Model, View and Presenter keep their names. Other references may exist elsewhere and need a search. Nothing changes at runtime, so a clean compile that wires PaymentActivity with PaymentContract-typed providers is the test.